The commerce search result view holder cannot compile or bind its views. Its three `@BindView` fields (commerce name, distance and result card) name no view ID. Each field should bind to its matching layout view so search results render and respond to clicks.

Right now `CommerceSearchResultViewHolder` puts a bare `@BindView` on `tvCommerceName`, `tvDistance` and `cvResult`. ButterKnife's `@BindView` needs a resource ID, so the annotation is incomplete. No lookup can be generated for these fields, and they would stay unbound. The file also lacks an import of the app's `R` class, which is `com.pfcti.clubpromerica.R` elsewhere in the project. I'll add that import and give each field its ID: `R.id.tv_commerce_name`, `R.id.tv_distance` and `R.id.cv_commerce_result`. The names follow the field names and the naming used in the related view holders.

The same bare `@BindView` problem shows up across other view holders and `RegisterFragment`, so they get the same treatment. I'm keeping ButterKnife rather than switching this class to manual `findViewById`, because the constructor and `@OnClick` handling already depend on it. I still need to check that these IDs actually exist in the item layout this holder inflates. A test should inflate that layout, build the holder, and assert that all three fields are non-null.